The network-availability check lives on `DownloadManager2`, a download class, yet many screens call it just to ask "are we online?". Callers such as the reader's paged panel should get that answer from the networking entry point, so that check no longer depends on the download manager.

Today `TextViewerActivity` imports `DownloadManager2` only to call its static `isNetworkAvailable()`. It uses the result when it builds the paged panel: offline, `page2` is forced to 1 before `setAdapter` scrolls there. The same pattern appears in many other places. These include `ChapterDataLoadThread`, `SyncCountdownTimer`, the sign-in runnables, the plugin loaders and the comment listeners. Each one pulls in the download manager for a question that has nothing to do with downloading. I am routing these calls to `NetworkClients.isNetworkAvailable()` in the same download package instead of keeping a forwarding method on `DownloadManager2`. A forwarding method would leave the old coupling in place.

The behaviour must stay the same. The offline branch still sets `page2 = 1`, and every other caller keeps its condition and negation exactly. Every caller across the project has to move together, and the others are in files I am changing alongside this one. I still need to confirm that nothing else references the old method. I also need to confirm that `NetworkClients.isNetworkAvailable()` returns what the old check returned. A test should pin down that when offline the panel opens on page 1, and when online it opens on the requested page.